In the repeat-expense list, each expense row now has separate add and remove actions instead of relying on a tap and a long press. The outer list adapter still speaks of item clicks and long clicks, which no longer matches what the rows do. It should take and pass on add and remove callbacks.

RepeatExpenseListAdapter takes a PrefsStore, two expense callbacks named onItemClick and onItemLongClick, and a list of expense groups. In onBindViewHolder it builds a RepeatExpenseAdapter for each group and sets it on a vertical ViewPager2, passing those two callbacks straight through. The inner adapter probably already treats its two callbacks as add and remove actions. If so, the outer names are only misleading: the second callback is not a long press at all. I rename the constructor parameters to onAddClick and onRemoveClick and pass them through in the same order, so nothing changes at runtime.

Because Kotlin callers can pass arguments by name, any caller that uses named arguments with the old names will stop compiling, so I still need to check every place that constructs this adapter. I also need to confirm that the inner adapter really expects add first and remove second. A swap there would compile fine and quietly reverse the two actions. A test should check that tapping add in a paged row calls the add lambda with that row's expense, and that remove calls the remove lambda.